ClickListener no longer matches the classes it works with. It still uses an unclear flow type and the language activity's old state field, and it calls the rating adapter's old method name. Taps on rating options and language items should keep working against the current activity and adapter API.

Right now, a tap on a rating option builds one Boolean per item, true where index <= position, so every option up to and including the tapped one is selected. It passes that list to adapter.setItemsAndNotify. A language tap reads activity.uiState, typed as the unclear g0_2, and retries until the new selection is stored atomically. The activity now exposes its state as a MutableStateFlow called stateFlow, and the adapter used in that rating branch takes the list through setSelectedItems. So I need to update those references. I am only renaming the method on that adapter. The new StarRatingAdapter still has setItemsAndNotify, so I leave it alone.

I keep the retry loop and do not switch to a plain value assignment. MutableStateFlow supports compare-and-set, so the loop stays atomic even if the list is changed concurrently. The rating list logic does not change. A test should check that tapping position p marks items 0 through p and no others, and that tapping the last item marks them all. A second test should check that a language tap updates stateFlow with the chosen item. I still need to look at other callers of uiState, and at anything that calls the old adapter method.